The home screen's history and sleep panels show the wrong data after paging or syncing. On the calories history, stepping to last week redraws the chart, but the date range above it still shows the current Sunday to Saturday. On the sleep panel, when a new night syncs while a day is picked, that day's start time and rating get replaced by the newest night's. Back on this week, today's night can also be overwritten by a later night. Each panel should show the week or night the user chose. The home activity tests should pin this down, and also check that the history panel's own menu button closes and reopens the side menu.

Today the history header's range comes from CalendarUtil.getSundaytDay and getSaturdayDay, and both are anchored to the current week. The chart paging buttons move DistancesChartView.weekTag, so after last_week_btn_id the chart shows one week and the header names another. I am changing those two helpers to follow weekTag, which keeps the header in step with the chart. I am also updating the comment in HomeActivity that says dayWeekMonthTag 1 means the current week.

That change breaks the existing test assertion, which compares the header against CalendarUtil.getSundaytDay() + " - " + getSaturdayDay(). That comparison becomes circular, because it asks the helper to agree with itself. So the test needs its own independent calculation. A small week(int) helper can take today, step back to Sunday using Calendar.SUNDAY minus the day of week, shift by whole weeks, and format Sunday and the Saturday six days later as "yyyy.MM.dd". Then the test can assert week(0) before paging and week(-1) after last_week_btn_id. The existing yesterdayThisWeek branch still covers the case where yesterday was Saturday of the previous week.

The sleep panel has two faults in the handler's case 3 path. First, it takes the start and end text from Record.startMinutes and Record.endMinutes, which hold whichever night was last written. The total, light and deep times come from the matched day's own arrays, so a newly arrived night leaks its start time into a different day. Second, the rating is worked out inline from percent using 41 and 30 as cut-offs, and an exact 30 matches no branch. I plan to use sleepStartTimes[i], sleepEndTimes[i] and updateSleepQuality(i), as the other paths in the activity already do.

Those loops also walk every entry without stopping. When two nights match the shown day, the later one overwrites the earlier one. Adding a break after the first match fixes the three other paths and the case 3 path together.

For the test, I pick Monday, then send a Tuesday night with different figures and idle. The panel must still read "08:00 04:40" with optimal, and the start time must read "10:00 PM", Monday's own start and not the arriving night's. A second scenario sends today's night and then a night dated tomorrow, pages to last week and back, and expects the total to stay "08:00". Sending the later night second matters, because a loop without the break would end on it.

The menu check opens the menu with menuRow(2) and finds sport_history_layout pushed right. Clicking sport_history_menu must return its translation to 0, and a second click must push it out again. This mirrors what the test already checks for home_menu. CalendarUtilTest needs to reset weekTag in its @After method, and its range test should set weekTag rather than whichWeek, so it checks that the range follows the charts' week and ignores sleep paging. The idle after setAlarm in AlarmClocksTest is probably needed so the "alarms changed" message reaches the paused home before it resumes.